The meeting start and end time pickers call the date/time picker dialog only through single-letter methods such as a(...) and b(...). These names are unclear and do not work with the picker library's named API, so the time listeners need to be updated too. The pickers should behave as they do today: no vibration, 5-minute steps, the same minimum times, and dark mode and brand colour applied.

Today the start date listener builds a TimePickerDialog and calls a(false), a(1,5), a(h,m,s) and two overloads of b(...). From context these seem to turn off vibration, set the time interval, set a minimum time, pick the dark theme and set the accent colour. The boolean and int forms of b are easy to mix up. I will switch each call to the library's named method: vibrate, setTimeInterval, setMinTime, setThemeDark and setAccentColor. The arguments stay the same. The DateUtils.isToday branch keeps its behaviour: today gets the current hour, minute and second as the minimum, and any other day gets 0,0,0.

EndDateListener has the same calls and needs the same change. Its branch compares the picked day with the meet start, not with today. In the named API, OnTimeSetListener.onTimeSet probably receives the TimePickerDialog in place of RadialPickerLayout. So StartTimeListener and EndTimeListener need their signature changed and the unused import dropped. A test should check that picking today blocks times before now, that another day allows the whole day, and that the chosen time still updates the start text.